The help screen under More is hard to maintain. Its lifecycle callbacks and its calls to reach the host activity, context, action bar and fragment manager use short, unclear method names such as X(), b(Bundle), h(), p(), d(true) and C(), so nobody can tell at a glance when the toolbar is set up, when the call option is hidden, or which context starts the support and e-mail intents. The screen should read in the standard Android fragment and support-library vocabulary, with the same behaviour as today, matching the cleanup going on in the other fragments.

Today the help fragment overrides a no-argument X() that calls super, then fetches the action bar through ((ToolbarHolder) h()). It sets a title with c(R.string.more_help) and calls d(true). A second override, b(Bundle), reads the TelephonyManager from h() and hides the call preference when the phone type is PHONE_TYPE_NONE. Elsewhere h() and p() supply the activity or context for intents, toasts and the version lookup, and the support-numbers dialog is shown on activity.C(). The behaviour is reasonable. The problem is that none of these names says what it is.

From how they are used, I read X() as onResume, b(Bundle) as onActivityCreated, h() as getActivity(), p() as getContext(), d(true) as setDisplayHomeAsUpEnabled(true), and C() on an AppCompatActivity as getSupportFragmentManager(). The sibling fragments are getting the same treatment. EditModeFragment and GeofenceFragment move to onStart, onStop, getActivity and setDisplayHomeAsUpEnabled, and MoreFragment moves to requireActivity and getRoot. So I follow the same mapping here to keep the screens consistent.

I keep each call site as it is and only swap in the readable name. I don't take the chance to restructure anything, such as switching getActivity() to requireActivity() the way MoreFragment does, or moving the telephony check into onViewCreated. Either would change behaviour on detached or recreated fragments, and this work is only about readability. The intent flags, the PHONE_TYPE_NONE check, and the fallback toasts when startActivitySafely returns false all stay exactly as they are. I also leave toolbar.c(R.string.more_help) alone. It probably sets the title from a resource id, but I'm not certain which overload it maps to, so it needs a separate look rather than a guess. The other fragments also still have some single-letter calls like x and C0.

Edge cases. Because every override carries @Override, a wrong guess about a callback would fail to compile rather than silently stop being called, which gives a useful check. The timing risk is different. If X() were really onStart and not onResume, the toolbar would still be set up, just at a different moment. So I should confirm against the fragment base class what each original name resolved to. getActivity() and getContext() can return null when the fragment is detached. The code already dereferences their predecessors without a check, so that exposure is the same, assuming h() and p() are those accessors. openSupportUrl uses the context rather than the activity, which is probably why it adds FLAG_ACTIVITY_NEW_TASK, and that stays.

Beyond this file, the project has to build against a fragment and app-compat surface that exposes the readable names. That includes BaseFragment, whatever it extends, and the ToolbarHolder cast target. I'll check BaseFragment for overrides that still use the short names and need the same rename. I'll also check that MaterialDialogFragment's show() accepts the support fragment manager's type.

A test should pin down the visible behaviour. After the fragment resumes, the action bar shows the help title and the up affordance. On a device reporting PHONE_TYPE_NONE the call preference is hidden, and otherwise it is visible. The version label is "more_ooma_label" followed by a space and the version name. Tapping send logs calls the logger manager and shows the sending toast. With no app able to handle the support URL or the e-mail intent, the matching error toast appears. The support-numbers dialog is attached to the activity's support fragment manager.